The generated view subclasses, ExpenseDetailItemView_ among them, depend on a home-grown notifier and interface trio: o.ActivityDelegate, common.ViewFinder and common.ViewChangeListener. They should use the standard AndroidAnnotations view API instead, as the sibling item views are being moved to it. Today the method names on the delegate differ from class to class (onViewInflated, bindTo, begin, replace, prepare, registerViews). That makes these classes hard to read and keeps them tied to a local copy of library behaviour. The views should bind exactly as before: same layout, same view IDs, same resources and colour.

Right now ExpenseDetailItemView_ implements ViewFinder and ViewChangeListener and holds an ActivityDelegate. In onFinishInflate it inflates the layout once, guarded by the inflated flag, and calls onViewInflated(this). onViewChanged then looks up categoryIconView, progressBar and the other children through internalFindViewById. initResources swaps the delegate in with ActivityDelegate.replace and calls prepare(this). It reads descriptionFormat, valueFormat and bankExclusiveColor, then restores the previous delegate. All of this matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier under different names. The cost is that each generated class drifts to its own vocabulary.

I'll switch the imports to org.androidannotations.api.view and implement HasViews and OnViewChangedListener. The field type becomes OnViewChangedNotifier, and the calls map one to one: onViewInflated becomes notifyViewChanged, replace becomes the static replaceNotifier, and prepare becomes registerOnViewChangedListener. I'm keeping the field name activityDelegate and the parameter name paramViewFinder so the change stays a type swap, not a rename. The inflate guard, the layout ID and the resource IDs stay as they are. ColorProvider remains, since it is not part of the notifier API. The same mapping applies to BalanceSummaryHeaderItemView_. I should check that no remaining caller still references the old ViewFinder type.

The order that matters is this: the listener registers while this view's notifier is active, and the previous notifier is restored afterwards. Otherwise onViewChanged would be attached to whatever notifier was current. A test should inflate the view through its constructor and check two things. First, the bound children, categoryIconView and progressBar, are non-null. Second, the formats and colour are loaded. A second onFinishInflate call should not re-inflate or re-bind.